The feed view holder for my answers takes its username as `f_2<String>` from an unclear package `d.c.a.a`. Other view holders and injected classes need the same fix. They should use the readable rx-preferences type, so the code is clear and consistent with the library it depends on.

Today MyAnswersFeedItemViewHolder imports `d.c.a.a.f_2`, keeps a private final `f_2<String> username` field, and takes it as a constructor parameter next to the Picasso instance, avatar radius and item click callback. Nothing about that name says it is a string preference from the rx-preferences library. The same opaque type shows up in other view holders and in VoiceRoomsFunctions, and StringPreferenceFactory uses an `f_2<String>` imported from `com.f2prateek.rx.preferences3`. That makes the wiring hard to follow and easy to get wrong.

I will switch the import to `com.f2prateek.rx.preferences3.Preference` and retype the field and constructor parameter to `Preference<String>`. The behavior stays the same. The other holders and injected classes move to the same type so the providers and consumers agree. Callers that build this holder probably pass a value from the dependency graph, and they need a look to confirm they hand over that type. A compile of the whole module is the real check. Beyond that, a simple test that builds the holder with a stubbed preference would lock the signature in place.